The profile screen's list of extra profile data is set up only inside the callback that runs once the profile data finishes loading. Each load builds a new adapter and layout manager and swaps them onto the list, and before the first load the list has no adapter at all. The list should be wired up once when the screen opens, and later loads should just refresh what it shows. This applies to both the fragment and the activity versions of the settings screen.

Right now the presenter callback rebuilds the list on every load. It reorders profileMap with arrangePosition, clears and refills the same map in place, then creates a new OtherProfileDataAdapter, a new LinearLayoutManager, and calls setAdapter. Until that first callback runs, rvOtherData has no adapter or layout manager. A RecyclerView in that state probably logs warnings and skips layout. Replacing the adapter and layout manager on each reload also probably resets the scroll position and throws away view state, even though nothing about the data source has changed. Elsewhere, the save path already refills profileMap in place, and its comment assumes one adapter instance that notifyDataSetChanged can refresh.

I'll create the adapter once in init from the profileMap instance, set the layout manager and adapter there, and have the callback only call adapter.notifyDataSetChanged(). The map is cleared and refilled rather than reassigned, so the adapter keeps seeing current data. That makes an in-place refresh the natural fit, better than rebuilding. profileMap must be non-null by the time init runs, which I still need to confirm. I'll update the save-path comment to point at init, and make the same change in SettingsActivity. A test should check that the list has an adapter right after init, that the adapter instance stays the same across reloads, and that the reordered entries appear after a load.